The task runner that dispatches billing, remote-config and ad work is hard to read and maintain because several of the things it touches have unclear names: a config container called `b_2`, a Tapsell adapter whose callback, "ad opened" notifier and requested flag are `a_5`, `e` and `c`, and a one-off config listener interface. The consume-failure path also resolves its message text in place rather than handing over a message that can be resolved later. I want these call sites to use clear, standard names and a deferred message, with behaviour otherwise unchanged.

Right now `MainTask` handles several task types in one switch. Type 7 casts `target` to a project-specific `ConfigListener`, casts `extra` to `com.google.firebase.remoteconfig.internal.b_2`, and passes the key and configs on unchanged. The Tapsell banner branch reads `tapsellAdapter.a_5` as the listener for errors. It calls `tapsellAdapter.e(...)` with an `AdNetworkSuccess` when the banner goes into an empty container, and it sets `tapsellAdapter.c = true`. None of these names says what the thing is. In the consume loop, a failed item calls `EventBus.showMessage(0, ResourceText.get(2131820894))`, so the string is resolved at once.

The root cause is naming, plus one single-method interface that does nothing a standard functional type can't. `ConfigListener` only needs `accept(key, configs)`, so `java.util.function.BiConsumer` fits and lets me drop the custom type. I'm keeping it raw to match how the call site uses it. For the config container I'm renaming the class to `ConfigContainer` instead of wrapping it, because a wrapper would add a layer across every user for no behavioural gain. On the Tapsell adapter I'm naming the members for what they do: `callback`, `onAdOpened` and `requested`. For the message, I'd rather post a `ResourceMessage` built with `ofResourceNoArgs` through `EventBus.post`, so whoever shows it resolves the text with its own context. This probably matters if a `Context` isn't reliably available where `MainTask` runs.

Most of the work is elsewhere. The `b_2` class needs the rename and so does every reference to it. The `ConfigListener` implementers and the code that builds `MainTask` with one need to become `BiConsumer`s. The Tapsell adapter's fields and method need renaming along with any other users. `EventBus` needs a `post` overload that takes a resource message, and its subscribers need to resolve it. I should check whether `ResourceText` and `showMessage` still have other callers before I remove anything. The raw BiConsumer gives up checking of its type arguments at the cast, so a consumer expecting other types would fail only when `accept` runs. Keeping the constructor signature explicit limits that risk.

Tests should pin down a few behaviours. Type 7 should pass the exact key string and container instance to the consumer. The banner path should add the view, report success and set `requested` when the container is empty. A null banner should yield the "Banner is not Ready!" error and a non-empty container should yield "adContainer should not have child!", both through `callback`, and both should return quietly when `callback` is null. A failed consume should post a message carrying resource id 2131820894 and no arguments.